Title and its sibling message classes define their serialization methods under short, unclear names such as b, j, e, l, q, plus single-letter calls into the coded input and output buffers. They do not read like the standard nano protobuf API. The classes should use the library's real method and field names and its IOException signatures, so they are readable, match the runtime they extend, and can be maintained alongside the other messages.

Title currently overrides b() to compute its size, j() to write and e() to parse. It calls i1, Q0, a and Y on the buffers, resets the unknown-field holder q and the size cache b in clear(), and passes unknown tags to l(). The logic itself is fine. It writes field 1 as a string with no null check, reads tag 10 as that string, stops on tag 0, and keeps unknown tags until storing fails. The problem is only the names, which do not match the real ExtendableMessageNano and coded buffer API. I will rename them to computeSerializedSize, writeTo, mergeFrom, storeUnknownField, unknownFieldData, cachedSize, computeStringSize, writeString, readTag and readString. A local shim or adapter would keep the unclear names alive, so renaming is better. writeTo declares IOException instead of OutOfSpaceException, and mergeFrom now declares IOException as well, so I need the java.io.IOException import.

The @Override annotations will catch any name that does not match the base class. Callers of the old names in other files probably need updating too, and NamedCount, Notice, StringPairMessage and Landmark get the same treatment. The comment in clear() still mentions "b and j" and probably should be reworded. A test should round-trip a Title through writeTo and mergeFrom. It should check that computeSerializedSize equals the bytes written, that clear() leaves text empty so it still encodes, and that an unknown tag survives a round trip.